ExamResultCountAdapter looks up its item layout and its right and wrong backgrounds by raw numeric resource IDs. Those numbers are unreadable, and they point at the wrong resource or crash once resources are added or regenerated. The adapter should refer to its resources by name.

The adapter colors each item's title by its Boolean. When the value is non-null and true, it uses text color #35BD9C on one background. When the value is false or null, it uses white text on another background. createItem inflates the item layout. All three resources are passed as hard-coded integers, and those values only hold for one particular build of R. I'll replace them with their symbolic references: R.drawable.bg_edfbf9_radius100 for the right case, R.drawable.bg_f95846_radius100 for the wrong case, and R.layout.item_exam_result_count for the item. I'm keeping the existing branch logic and colors unchanged. The null-as-false handling stays as it is.

Resolving the IDs at runtime through getIdentifier would also work, but it is slower and only fails at runtime. Symbolic R fields are checked by the compiler. I still need to confirm that R is imported in this file and that these drawables and the layout actually exist. Other adapters and screens use the same kind of literals, so they need the same treatment. A test should inflate an item and check that a true value, a false value and a null value each get the expected background and text color without a resource-not-found error.